The generated-style binding classes, including ActionButtonsBinding, do not build against the androidx data binding library. They reference the root-view tag id in a form the compiler won't accept, and their field-change override has an unclear name and parameter order. The goal is for these bindings to compile and behave as proper data binding subclasses.

Right now ActionButtonsBinding imports `R$id` from androidx.databinding.library and tags the root view with `R$id.dataBinding`. That dollar-sign form isn't how Java source reaches a nested resource class, so I'll import `R` and use `R.id.dataBinding`. The override named `v0` takes (int, int, Object). That probably matches nothing in ViewDataBinding, whose abstract hook is, as far as I know, `onFieldChange(int localFieldId, Object object, int fieldId)`, so `@Override` fails. Renaming alone isn't enough, because the Object and int parameters have to swap places too.

The body returns false and ignores every argument, so the reordering changes no behaviour. Keeping `@Override` lets the compiler confirm the signature. The same two fixes apply to every sibling binding (Profile, Banner, Info, Avatar and others) and to the remaining files. A test should check that `DataBindingUtil.getBinding(root)` returns this binding after construction and that `onFieldChange` returns false.